The self-view camera screen no longer matches its view model's API. That model now offers the initial lens position and the open-profile, switch-camera and get-VIP events as calls, not as plain properties. The screen has to build against this API and behave exactly as before: start on the right camera, open the profile, switch lenses and open the VIP offer.

Today the fragment reads `viewModel.initialLensPosition` when it builds `Fotoapparat`. It observes `openProfileEvent`, `switchCameraEvent` and `showGetVipEvent` as properties, each through an `EventObserver`. The view models across the call flow are getting a reshaped surface. In some screens, properties turn into accessor functions, and in others, setters collapse back into properties, with binding variable names aligned to `viewModel`/`activityViewModel`. For this screen the model now hands out these members as functions, so the property reads no longer resolve. The fix is to call `getInitialLensPosition()`, `getOpenProfileEvent()`, `getSwitchCameraEvent()` and `getShowGetVipEvent()` instead. Adding property shims on the model would hide the mismatch rather than follow the new API.

Nothing else in the fragment should move. The switch-camera handler still checks `fotoapparat.isAvailable(it)` first, so a lens the device lacks is ignored. `getReportReasons()` is still called as before. The VIP event still navigates through `navigateSafe` with `actionCallflowToJoinVip`. A test should pin down that the preview opens on the lens the model reports, that a switch to an unavailable lens leaves the preview unchanged, and that the profile and VIP events still trigger their actions.